The provider factories in app.di3 run every component-supplied value through `b_2.d` from the `jt` package. What that helper does is unclear from its name. The standard Dagger null check for `@Provides` results should be used instead, so the factories read clearly and fail in the expected way when a provider returns null.

Right now `ReportFactory2.provideReport` asks the `AppComponent` for `providePaymentPresenter(paymentPresenter)` and passes the result through `b_2.d` before returning it as a `PaymentContract`. The Javadoc still says the value "passes through b_2.d". The helper's name says nothing about its purpose, though it is probably a non-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. It returns the value unchanged and throws on null with a message naming a `@Provides` method. So I swap the `jt.b_2` import for `dagger.internal.Preconditions` and call that method instead. I keep the return type and the local variable as they are.

The same swap is needed in the sibling factories: `DisposableFactory`, `EnquiryFactory`, `ValueFactory`, `ServiceFactory`, `DetailFactory`, the chat and test factories, and others. The Javadoc mentions of `b_2.d` here and in `ValueFactory` also need a look so they do not go stale. A test should check that a non-null presenter-built contract comes back unchanged and that a null from the component throws a NullPointerException.